The multi-purpose action lambda still refers to several library types and members through unclear short names (for example `n4.c_2`, `androidx.activity.n` with `e()`, and `p8.f_2` with `c`). It also reads the market-selection state through a separate helper instead of reading the state holder directly. This makes the dispatcher hard to follow and ties it to names that do not describe the real library classes. The branches for view-model creation extras, the two selection updates and the billing-result callback should work with the documented library types and properties, and their behaviour should stay the same.

`ActionLambda` switches on `kind`, and a few branches cast `target` or `payload` to types whose names say nothing. Branch 18 invokes an optional producer and casts the result to `n4.c_2`. If that yields null, it falls back to `e()` on an `androidx.activity.n`. Going by the roles, these are probably the view-model `CreationExtras` and a `ComponentActivity`'s default creation extras. I will use `androidx.lifecycle.viewmodel.CreationExtras` and `ComponentActivity.defaultViewModelCreationExtras`, and keep the same fallback: extras from the producer first, then the activity default. Branch 28 passes `.c` of a `p8.f_2` to a string callback. That is probably the debug message of a `com.android.billingclient.api.BillingResult`, so I will read `debugMessage` and leave everything else in that branch as it is.

Branches 23 and 24 replace one half of a `Pair<MarketStateType?, String?>` held in an `e1_2` state and keep the other half. Today they call `readSelection(selection)` to get the current pair. The state holder already exposes `value`, because the same branches assign to it, so reading `selection.value` directly removes a needless detour. That lets me drop the `app.ui.compose.readSelection` import. Before deleting the helper itself, I still need to check that nothing else calls it. The comments that say only one element is replaced still hold, because `copy(first = …)` and `copy(second = …)` keep the other field.

The casts must match what the call sites really pass. Each caller of kinds 18 and 28 needs checking, so that a mismatched runtime type does not turn into a `ClassCastException`. The new imports of `l0.b` and the measurement `P` look unrelated to these branches; it is unclear what needs them, so I will check them as part of the wider change. Tests should cover three things. Kind 18 should return the producer's extras when it gives some and the activity default when it gives null. Kinds 23 and 24 should change only their own half of the stored pair. Kind 28 should pass the debug message string through to the callback.